bdToLogo truncates the target file before it has read the stored logo, so a failure while reading wipes out whatever file was already there. It also leaves the output stream open when the write fails. The target should only be touched once the logo bytes are in hand, and the file handle should always be released.

Right now bdToLogo opens a FileOutputStream on archivo as its very first step, which creates or truncates the file. Only after that does it call EntidadCampoable.creaBlob with getLogo(), size a byte array from available() and read into it. If creaBlob or the stream read throws, the method exits, the existing file is left empty and the stream is never closed. The close is also skipped if write itself throws.

I'll move the opening of the file below the read, so the logo is fully in memory first, and wrap the write in try-with-resources so the stream closes on every path. I'm leaving the missing null check alone; behaviour with no stored logo still depends on creaBlob, and the comment should say so. A test should show that when the blob read fails, an existing target keeps its contents, and that a successful call writes exactly the blob's bytes.